The individual dossier basic fragment no longer compiles now that the shared CommonViewModel has moved out of the old to2024 package and its dossier API has changed. The fragment should build against the current view model and still load and show a user's basic dossier.

Right now the fragment imports CommonViewModel from the ui.to2024.common package. It calls getIndividualDossier(userID) in loadData to trigger the fetch, and it observes getIndividualDossier() in initObserve. The view model now lives in ui.common. From how I have to adapt the calls, the fetch looks like a separate fetchIndividualDossier(userID, ...) that takes a second string, and the observed value now looks nullable. So I update the import and switch loadData to the fetch method. I pass an empty string for the second argument because this screen has nothing meaningful to supply there. Before settling on that I still need to check what that parameter means in the view model. The fragment extends ImmersionFragment, and I add its import explicitly. It also seems to need initImmersionBar overridden. Since immersionBarEnabled returns false, an empty body keeps the current behaviour.

For the nullable observed value, I dereference with !! to keep the code/message/data handling unchanged. That will crash if the view model ever posts null. A safe-call with an early return would be gentler, but it would hide a failure that should not happen. I should still confirm the view model never emits null here. A test should pin down two things: that loadData triggers exactly one fetch with the user ID, and that the observer still branches correctly on code with message and data.